In the full-height flow layouts, the loop variable computed as i modulo the image count is called rowIndex. It actually sets each item's horizontal position within a single row, so the name misleads anyone reading or changing the layout math. The name should say what the value is, with layout behaviour unchanged.

In BaseFullHeightFlowLayout, each item's index within the set is computed as i % numImages. That value only feeds r.left, which is (index + 1) * padding plus itemWidth * index. r.top is fixed at padding, and the bottom is measured from the width so the area is square. Every item sits in the same horizontal band and the index picks its horizontal slot, so it is a column index, not a row index. ForFullHeightFlowLayout has the same loop with a hardcoded modulus of 4 and the same misnamed variable.

I'll rename the variable to columnIndex in both layouts so they stay consistent. I'm not restructuring the math or pulling it into a shared helper in the base class. That would widen a purely cosmetic change, and the hardcoded 4 versus numImages difference needs its own look. Behaviour shouldn't change. A test could check that item rects come out identical before and after for a given padding, itemWidth and data count.